The factory that builds cell views takes its cell type as a parameter named `str`, so readers cannot tell what the string means. I want it named for what it carries, matching the naming used across the dynamic item and view classes. No behaviour should change.

`CellViewFactory.create` takes a context and a string. It compares the string with `CellViewType.CELL_IMAGE_TEXT_ITEM`. On a match it returns `ImageTextItemCellView.create(context)`; for anything else it returns `BlankCellView.create(context)`. When an `IpChange` is set, it forwards the call through `ipc$dispatch` instead. The string is always a cell type, but the name `str` hides that, as it does in `ItemFactory.create` and `BaseItem.setCellType`. I am renaming those same parameters to `cellType`, so this method should follow.

I will rename only the local parameter, to `cellType`, in the `hashCode` call, the `equals` comparison and the dispatch argument array. The dispatch signature string is left as it is. It describes types, not names, so redirection still resolves. Nothing changes for a null argument: the stray `hashCode()` call still throws for null before the comparison. Callers pass values by position, so they need no edits. A test that checks which view comes back for the image-text type and for an unknown type would still pass unchanged.